The static wrappers in AdRevenueUtils have parameter names that misdescribe what they take. setAdRevenueListener calls its rewarded interstitial ad "bundle", and invokeSetViewWidth calls its ad unit identifier "tag". Readers are misled about what to pass. The parameters should be named for what they are, matching the MAX ad manager terminology used across the helper classes, with no change in behavior.

In AdRevenueUtils, setAdRevenueListener casts its first argument to MaxRewardedInterstitialAd and sets a MaxAdRevenueListener on it, yet the parameter is named "bundle". invokeSetViewWidth forwards a width, a MaxAdFormat and a String to MaxUnityAdManager's _lambda$setAdViewWidth$24$MaxUnityAdManager, and it names that String "tag". From how the sibling helpers use that string, it is probably the ad unit id. The names suggest the wrong types and make the call sites hard to audit. I'm renaming them to "ad" and "adUnitId". The other helpers are getting the same treatment: stopAdRefresh, hideBanner, showMrec and loadBannerIfEnabled are all moving to manager and adUnitId, and startAutoRefresh to adUnitId.

This is only a rename. The parameters stay Object, and the guard conditions (<= 0 in both methods here) are untouched, as are the casts and their order. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that both methods still forward their arguments unchanged when the guard passes.